The paused-autoship header still calls density and rectangle members by opaque single-letter names. The corner radius and highlight padding go through density.f1, and the highlight's position and size come from .p() and .m() on the stored bounds. A reader cannot tell what these calls do without tracing them. Other screens have already been moved to readable, named helpers for dp-to-pixel conversion and rect geometry. This header should do the same, so the drawing code states its intent and its behaviour does not change.

Right now the header builds cornerRadius by converting 4 dp to pixels with density.f1(c42.g(cornerDp)). It builds highlightPadding the same way, but from the LocalDensity it consumes from the composer. Inside the drawBehind lambda the highlight rectangle reads its top-left offset through getBounds(highlightBounds).p() and its size through .m(), then passes both to drawRoundRect with a CornerRadius made from cornerRadius. Going by how they are used, f1 is the dp-to-px conversion, and p and m are the rect's top-left and size. The names alone don't say so, which is the whole problem.

The sibling screens already route these operations through the shared ComposeJvm helpers: toDp, dpOffset, sizeWidth, intSizeToSize, coordinatesSize. So I'll use the same facade instead of writing out the underlying androidx calls inline. I'll replace the two f1 calls with ComposeJvm.toPx(density, dp), keeping the explicit Density cast on the consumed local. I'll replace p() and m() with ComposeJvm.rectTopLeft and ComposeJvm.rectSize. One facade keeps the call sites consistent across files. Within the lines I'm touching, toPx is the only conversion direction this file needs, while the other screens use toDp for the opposite way. I still need to check that ComposeJvm provides toPx, rectTopLeft and rectSize with those argument orders, and add them if it doesn't.

Nothing else here changes. cornerDp stays at 4, both values still come from the same 4 dp, and the comment saying they match while the density is unchanged still holds. Both getBounds(highlightBounds) reads stay inside the draw lambda, and the drawRoundRect arguments stay the same. A test should check that toPx matches the old conversion at a non-unit density, that cornerRadius equals highlightPadding, and that rectTopLeft and rectSize pack the same longs the old accessors returned for a sample rect with a non-zero origin.